When the application runs behind the load balancer, the host recorded for a sign-in is the first address in X-Forwarded-For. That entry arrives with the incoming request, so the recorded host can be whatever the request carried rather than the client the load balancer actually saw. The client address should be the one the load balancer itself appended. Without the load balancer, the connection's own address should still be used.

Today `ClusterUtil.getRemoteAddr` reads X-Forwarded-For and, if it is present and not blank, splits on commas and returns the first entry, trimmed. Otherwise it falls back to `request.getRemoteAddr()`. The load balancer appends the peer it accepted the connection from to the end of the header. Anything earlier in the list was already in the header when the request reached it. So the first entry is the wrong one, and the last entry is the one the load balancer vouches for. I can't simply use `getRemoteAddr()` either, because behind the balancer that is the balancer's own address. Counting a configurable number of trusted hops from the end would cover chained proxies. The documented setup here is probably a single load balancer, though, so taking the last entry matches it without new configuration.

I'll take the substring after the last comma and trim it. With a single entry there is no comma, `lastIndexOf` gives -1, and the whole value is used, trimmed as before. A missing or whitespace-only header still falls through to the connection address. The javadoc should describe the new rule. The test builds an `HttpServletRequest` proxy whose header holds a made-up earlier address followed by the balancer-added one, and whose `getRemoteAddr` returns a different address. It asserts that the last header entry wins, which rules out both the first entry and the connection address.